When a sync response carries document numbering periods, bills or orders and the caller has no history clock, that news should be stored exactly as the server sends it: every entry written, each keeping the server's clock, even over a row that holds a local change with a higher clock. Today the only bill and order saves mark the write as not coming from an external sync. That probably stamps a local clock, so the next sync would treat these rows as local changes again and the server's numbering and documents would not win.

BaseProcedure already writes news with a history clock. saveBarcodes, for example, goes through toSave(db, response, type, historyClock), probably filtering the news against that clock, and calls storageManager.saveBarcode(true, ...). Periods, bills and orders have no counterpart for the case where no history clock is given. StorageManager's saveBill and saveOrder only pass false as the externalSync flag to write and save. So a bill or order arriving from the server would probably be stored as if it were a local edit.

I am adding three methods meant for the caller that has no history clock, which the comment names as SyncRepository. Each takes every news entry from getNews without filtering, logs it, and saves it. For bills and orders I am adding overloads of saveBill and saveOrder that take externalSync. The existing two-argument versions delegate with false, so current callers behave as before, and the sync path passes true. Filtering through toSave is the obvious alternative, but without a history clock there is nothing to compare against, and the server's copy has to win. A document numbering period is not a SynchronizedEntity, so I read its list as List<?> and cast each item to DocumentNumberingPeriod. Its save keeps the clock the period carries, so it needs no flag.

The test has to pin down the override. It stores a period with clock 501 and lastNumber 7, then feeds a response whose period has the same id, clock 490 and lastNumber 12. It calls saveDocumentNumberingPeriods and expects the row to read 12 and 490. That shows the lower server clock replaces the local change and is not rewritten. I still need to check that SyncRepository actually calls these methods where it has no history clock.